The Firebase messaging service in the app does not line up with the libraries it builds against. Its notification builders, the big-picture style and the local broadcast use short, unclear method names instead of the public AndroidX calls, so the code is hard to read and probably does not compile. Crash reporting goes through a `CrashReporter` wrapper, while other classes in the app are moving to Firebase Crashlytics directly. I want the service to use the standard library calls and report to Crashlytics, with the same notifications and token broadcast as today.

This service handles two paths. In the first, a new token is sent out as a local "registrationComplete" broadcast carrying a "token" extra, and then `ignoreToken` is called. In the second, incoming messages become notifications on the "101010com.dalnevex" or "123456com.dalnevex" channel. Each notification can get a big-picture style made from an image downloaded from the `icon` URL. Any exception in the notification methods is printed and then reported through `CrashReporter.getInstance().log(TAG)` and `recordException(ex)`.

The trouble is that many calls are opaque single letters: `.f(true)`, `.w(...)`, `.u(2)`, `.i(...)`, `.m(2)`, `.s(++notificationCount)` on the builder, `.i(bitmapimage).j(body)` on `BigPictureStyle`, and `.c(registrationComplete)` on `LocalBroadcastManager`. It is unclear why they look like this. They are not the public method names of these AndroidX classes, so they probably do not resolve against the real library, and they hide what each line is for. The `crash.CrashReporter` import is being dropped across the app too. The sibling adapters and the new request manager call `FirebaseCrashlytics.getInstance()` directly, so this class should do the same to stay consistent and not depend on that package.

I can map each call from its argument and where it sits in the chain. The boolean pair is auto-cancel followed by ongoing, so they become `setAutoCancel` and `setOngoing`. `u(2)` is the priority, so `setPriority(2)`. The app-name string is the ticker, so `setTicker`. `m(2)` is `setDefaults(2)`. The incremented counter is `setNumber`. On the style, the bitmap is `bigPicture` and the body text is `setSummaryText`. On the broadcast manager, the intent goes to `sendBroadcast`. For crash reporting, `FirebaseCrashlytics` has the same `log(String)` and `recordException(Throwable)` shape, so only the receiver changes.

I am deliberately not rewriting the builders while I am here. I will not swap the numeric literals for the named `NotificationCompat` constants, merge the two near-identical builder blocks, or change flag values. Every argument stays exactly as it is, including `setOngoing(false)` on the first channel and `setOngoing(true)` on the second, the literal `2` for priority and defaults, and the pre-increment of `notificationCount`. The goal is the same notifications with readable calls. Behaviour changes belong in their own work, where they can be looked at separately.

The order of the builder calls within each chain stays the same, so nothing that depends on a later setter overriding an earlier one shifts. The image download still sits in its own try that catches `IOException`, so a failed fetch still falls back to a plain notification. The outer catch still logs `TAG` before recording the exception. The Crashlytics dependency and its Gradle plugin must be present in the build. The other files calling `CrashReporter` are being switched at the same time, and I still need to check whether anything else in the project references the old package before it can go.

A test should check that a token refresh produces a local broadcast with action "registrationComplete" and the token in the "token" extra. It should also check that a built notification on each channel has auto-cancel set, the expected ongoing flag for that channel, the channel id, and a number that goes up with each message. For the image path, an unreachable URL should still post a notification without the big-picture style. Crashlytics reporting is easiest to cover by forcing an exception in the notification method and checking that it is caught rather than thrown.